The activity-entry reader relies on a helper with the unclear name `u` to send its "ActivityDataAvailable" broadcast, and it saves records through a storage call that does not match the data layer's naming. It should use the shared, clearly named activity utility and the data layer's current insert call, consistent with the other receivers and listeners, so readers can follow it.

Today, after `activityDto` gets its device node id, the reader calls `service.dataStorage.saveActivityRecord`. If that returns false, it logs, calls `notifyListeners(false)` and `resetReading()`. If it succeeds, it sends the package-scoped `.ActivityDataAvailable` intent as a normal broadcast and again through `u.a(context, intent)`, then notifies true and resets. The name `u.a` says nothing about what it does. The same helper is used in `WatchDisconnectedReceiver`, `SystemEventListener` and `SystemAttributeReader`, which also writes the version strings into `u.i` and `u.h`.

I am moving all of these callers to `app.util.ActivityUtils` together, with a name for the broadcast that says what it does, instead of keeping `u` beside it. For the save, I am switching to the data layer's insert method that returns a status. I still need to check that it keeps the boolean success meaning, because the failure branch depends on that. A test should pin down both paths: a failed insert gives `false` to the listeners and sends no broadcast, and a successful insert sends both broadcasts and gives `true`.